FollowStateUpdater and many other lambda and composable classes return a unit value through an unclear alias, W1.o_2.a. Readers cannot tell it means "no result". These returns should use Kotlin's standard Unit object instead, so the code reads clearly and is consistent across the project.

In FollowStateUpdater the body that sets visibleState to FALSE ends by returning W1.o_2.a. The coroutine entry point builds a fresh updater through b, which leaves this instance's fields unmodified. It then passes W1.o_2.a into f and returns that same value. The name W1.o_2 says nothing about what it is, yet it is plainly used as the unit result of these j2 function interfaces. I will replace both uses with kotlin.Unit.INSTANCE and type the local as kotlin.Unit. The control flow stays exactly as it is.

I could keep a local alias or add a shared constant. But Unit.INSTANCE is what Kotlin callers and coroutine machinery already expect, so referring to it directly is clearer. The same swap has to happen in every class that returns the alias: OrderCopyContent, ResetStateAction, EffectLauncher and others. W1.o_2 itself and any code that may still compare against it still need a look. A test should pin down that f and the invoke path return kotlin.Unit.INSTANCE.